The scan report model used by the real-time, scan, scheduled-scan and history tests still goes by alarm-style names. Threats found show up as "volume", file count as "repeat count", scan type as "snooze minutes", and deleted threats as "hour". That makes the tests misleading to read. The report accessors should be named for what they actually store.

Right now the real-time test checks the scan type of a stored report through getSnoozeMinutes(). It waits for a deleted threat by polling getHour() == 1. Those names describe an alarm, not a scan report, so anyone reading the assertion has to know that "snooze minutes" secretly means scan type. Other tests have the same problem: getVolume stands for threats found, getRepeatCount for file count, isEnabled for deleted. The fix is to rename the model class and its accessors to ScanReport with meaningful names. I will not add comments explaining the old names. That would leave the confusion in every caller.

The values under test stay the same. This test still expects scan type 2 and still waits for one deleted threat. Only the accessor names change, so the assertions keep pinning the same facts: one EICAR threat is reported, the scan type is real-time, and the file is gone after delete. Every caller of the old names has to move together, including ScanTest, ScheduledScanTest and HistoryTest, along with the model and ReportDatabase.